The event collection setup in InitiateCompanyFragment is wordier than it needs to be. It copies the fragment into a local `fragment` variable and reaches `viewLifecycleOwner` through that alias. I want it written plainly, to match the sibling school fragment, with the same behaviour: collect only while STARTED, then open the custom list and finish the activity.

Right now `onLazyLoad` stores `this` in a local `val fragment` and then uses `fragment.viewLifecycleOwner` twice: once to get the `lifecycleScope` that launches the coroutine, and once to pass the `lifecycle` to `flowWithLifecycle` with `Lifecycle.State.STARTED`. The alias adds nothing. Inside the `launch` lambda, `viewLifecycleOwner` already resolves to the fragment's own property. So I drop the local and reference `viewLifecycleOwner` directly in both places. The `collect` body stays as it is: it starts `InitiateCustomListActivity` and finishes `mActivity`.

I could follow InitiateSchoolFragment and capture `viewLifecycleOwner` in a local, but this block is short enough that direct access reads fine. In both fragments the view owner is read when `onLazyLoad` runs, so when it is read does not change. I'm also reading `vm.vmEvent` inline in the school fragment for consistency. No test should need to change. If one covers this, it should check that an event emitted while the view is STARTED causes exactly one navigation and one finish.